When a user picks a whole city in the custom area chooser, with no district under it, that entry is dropped from the list built from the selections. The whole city should be kept as a valid choice, so that city-level picks are not silently lost.

The loop over mLists keeps an item only when getDist() is non-empty and its business circle text is either empty or "不限" (no limit). So it keeps whole-district picks. An item chosen at city level has an empty district and fails the first check, so it never reaches the list. The filter really has to answer one question: does this item stand for a whole region? Both a whole city and a whole district do, so I add a second branch: district empty and city non-empty.

I extend the condition where it already is rather than restructure the loop or add a helper, because the existing district branch should behave exactly as before. Edge cases: an item with an empty city and an empty district still gets skipped. A city item with no district is now kept no matter what its business circle text holds. That is probably fine, since a circle without a district seems impossible, but I still need to check how these beans get filled. A test should cover a city-only item, a district with "不限", a district with a named circle (excluded), and a fully empty item (excluded).